The promo controller for the tab screen (the snooze hint, the bedtime and cough-and-snore promos, the widget and assistant promo messages) is out of step with the pieces it talks to. It still uses the old shared tooltip holder, old field and method names on the message request, the promo status and the bedtime model, and listener callbacks that no longer match their interfaces. The digital clocks promo is also keyed to a metrics payload rather than to the city that was added. It should build again, show its tips and messages as before, and follow the current listener contracts.

Today PromoController builds each tooltip with SharedHolder, calls setMarginDp(200) for the snooze hint and setMarginDp(170) for the bedtime promo, then prepare and showPopup. Its messages set delayMillis to 1000 along with a ten-second duration. It reads and writes PromoStatus through prefs and observers, and it builds the ClockNotificationLog by hand through ProtoBuilder. That means calling copyOnWrite before each write to builder.instance and setting eventId, presentFields and mode. Several callbacks carry @Override for methods its interfaces no longer declare, and others use names the interfaces have dropped.

The fix is mostly about lining the class up with its collaborators. The tooltip is now a PopupWindow subclass, TipPopup. It takes the content, a placement, the anchor and a kind. Its setShowDelay delays the show after showPopup, so the 200 and 170 values are really show delays, not margins, and I keep them as they are. The placements stay the same: 2 for the snooze hint, which sits below its anchor, and 1 or 4 for the bedtime promo depending on whether the scroll position is 1. The kind also stays the same: 2 for the hint, which an outside touch closes, and 3 for the promo, which stays until it is tapped or closed by its controller. The dismiss helpers still go through isPopupShowing and dismissPopup. I only change the type, not the logic, including the asymmetry where dismissClockPromo returns true whenever a holder exists.

For the notification log I use MessageBuilder with editInstance instead of calling copyOnWrite by hand. editInstance copies before each direct write, so the shared DEFAULT_INSTANCE can't be changed by mistake. I could keep the two-step copyOnWrite pattern, but the comment in the code already shows how easy it is to get wrong. The values stay the same under their new field names: payload 19, flags 1, and sourceType from resolveModeFourth(4). In the same way, delayMillis becomes durationMillis with the same 1000, prefs becomes preferences, observers becomes items, and getBedtime becomes getSettings. The order of operations stays the same: the shared-preferences flag is written, then shown is set, then the observers are notified, so observers still read the updated state.

The listener methods need care. The renamed ones keep @Override so the compiler checks them: onDefaultAlarmRingtoneChanged, onVolumeButtonBehaviorChanged, onWeekStartChanged, onTimerRingtoneChanged, onClockStyleChanged, onScreensaverClockStyleChanged and onHomeTimeZoneChanged. The empty ones the interfaces probably no longer declare lose the annotation. That includes onCleared, onLoaded, onTick and the refresh callbacks. I leave them in place rather than delete them in case something calls them directly, which still needs a look. onClockStyleChanged must still call showAnalogWidgetPromo, since that is what that callback is for.

onResult now receives a CityListChange. The promo should fire only when exactly one city was added, so I check change.added.size() == 1. Zero or several additions still skip it. The context is wrapped with DynamicColors.wrapContextIfAvailable instead of ContextHelper.resolve. That probably lets the title, card and accent colours used for the messages resolve from the dynamic palette where the device supports it. Where it doesn't, the context passes through unchanged.

A test should check that the snooze hint appears below its anchor only after its delay, not right away. It should check that the bedtime promo's placement follows the scroll position, and that a single added city triggers the digital clocks promo while two do not. It should also check that the logged notification carries payload 19 and flags 1 while DEFAULT_INSTANCE stays untouched, and that each PromoStatus update with an observer loop still notifies every observer after shown is true.